The league player-rank test is flaky around the assists ranking. After it taps "助攻", it only waits for the "赛季助攻榜" label to appear and then goes on tapping the season and all-time list labels. The assists list may still be loading or paging at that point, so a late answer can land in the middle of later steps. The test should wait until the assists list of the current season has paged to its end and nothing more is due, the same way it already waits for the goals list, before it touches anything else.

The test already guards the goals list. It waits on the `ended` helper, which checks that the server received a `football/league/playerRankingInfoList` request with `param` "goal", the given `league_match_year_id` and `page` "2", and that the list's texts contain "没有更多了". Only then does it pick anything else. The comment beside the goals wait states the reason: no answer may still be to come. The assists step has no such guard. After tapping "助攻", it waits only for "赛季助攻榜" to appear and then taps that label and "总助攻榜". The label can show up before the assists list has loaded its first page or paged on. A stale answer can then arrive while the label menus are open or after a switch, and the later checks become timing-dependent.

The fix is to give the assists step the same guard. `ended` hardcodes "goal", so it cannot serve the assists list as it stands. I could write a second helper just for assists, but the two would differ only in the stat string. Passing the stat as a parameter is the smaller change and keeps a single definition of "this list has finished paging". I'll change the signature to `ended(RecyclerView list, String param, String season)` and compare `param.equals(r.field("param"))`. The doc comment should speak of "this stat and season" rather than the goals list. The three existing calls then pass "goal" explicitly: once for the full ranking page, and twice for the goals detail list with "y26" and "y25". Their behaviour stays exactly as it is now.

For the assists step I need the list itself. I'll fetch it the same way the goals list is fetched, through `page(app, detail, …)` with the assists rank fragment class and `list(...)` on "rv". That requires importing `LeagueFootballerAssistsRankFragment` from the `rank_assists` package. For the last argument of `list` I pass 1 rather than the 4 used for goals. That argument is probably the minimum row count to wait for, and I am not certain how many assists rows the fake server serves, so one row is enough to show the list is populated. This is worth confirming against the fixture.

The season for the assists list is "y26", not "y25". The goals list was switched to 2025/2026, but the assists tab is a separate fragment and most likely starts on the league's current season. If the assists fragment shares the season selection instead, "y26" would be wrong and the wait would time out. I need to check how the season is held before settling on the value. I'll combine the end condition with the existing label check in a single `waitUntil`, so the step proceeds only when both hold. The 5000 ms timeout stays the same as the other waits.

One subtlety is that `ended` matches any page-2 request for that stat and season ever seen by the server. It does not only count ones made since the tap. For assists this is harmless, because nothing earlier in the test asks for assists. Since "没有更多了" is also read from the specific list, a footer from the goals list cannot satisfy the check. That is the reason for passing the assists `RecyclerView` rather than reusing `goals`.

No production code changes. What the test should pin down afterwards is that the assists list, once opened, pages to its end for the current season before the label menus are exercised. The goals checks should behave exactly as before now that "goal" is passed explicitly.